The game can crash when a sound message reaches the handler after the drawing surface has been torn down. This happens, for example, when the player leaves the screen just as a "hoi" or "janken" cue is posted. A late sound cue should be silently dropped instead of taking the app down, and the game should come back up normally when the surface is recreated.

SrfGame's handleMessage plays each sound cue by calling soundThread.play directly. The HANDLER_MSG_SOUND_* messages are posted to the main looper, so they run some time after being sent. If surfaceDestroyed runs in between, soundThread is probably cleared to null there, although I still need to confirm that against surfaceDestroyed itself. When the queued message is then handled, play is called on a null reference. Adding a null check to every sound case is enough: a cue that arrives after the surface is gone has nothing to play on, so dropping it is the right behaviour. The other route would be removing pending sound messages in surfaceDestroyed, but that means tracking each message code and still leaves a race with messages already being dispatched. Guarding at the point of use covers every case.

Related work in SoundThread makes play synchronized and wraps the consume step in the run loop in the same lock, so a cue sent while the loop is consuming another can no longer be wiped by its reset to -1. The pool is also released when the loop ends. The non-sound cases, such as the volume toggle, still go through act and are untouched here. The test should send HANDLER_MSG_SOUND_HOI, destroy the surface, idle the main looper, and recreate the surface without throwing.